Many AppConfig fields have names that do not say what they hold. screenWidth is really the base for dialog ids. screenHeight is the download notification id. retryCount is the data manifest version. Other fields are mislabelled the same way. Anyone reading the call sites, or MainActivity's comment about its configure arguments, is misled. The fields need names that match their real roles.

Today AppConfig.configure hands MainActivity's positional arguments to misleading statics. KineticEngine then adds screenWidth to 2000–2002 to get dialog ids. It passes screenHeight as the download notification id and retryCount as the manifest version to MarketDownloader. extraData goes to JniOnInit, and accountId is the fallback base URL. layoutResource is the download icon. themeName is the class name used by the reserve-notification alarm. logEnabled controls the ad banner. I rename each field to its role: dialogIdBase, downloadNotificationId, dataVersion, cmdLine, defaultBaseUrl, downloadIconResource, launchClassName, adBannerEnabled and adUnitId.

I keep the configure signature positional with the same order, so MainActivity's call does not change. Only its comment needs the new names. Every reader has to be updated: KineticEngine, ReserveNotificationRunnable and DeviceJobsTest. Any other references still need a search. Behaviour should stay the same. The renamed DeviceJobsTest check should pin down that the banner still appears over the GL view when the flag is set.